The create-customer screen has fallen out of step with the rest of the app. It still imports the alert dialog from a package the other screens no longer use, and it calls that dialog through the single-letter methods `p` and `n`, whose meaning is unclear. It checks connectivity and sends the API token through helpers that the sibling screens have moved away from. The screen should build and behave like its neighbours. Failures and offline attempts should show the same "oops" warning with a readable title and message, and a registration should carry the session token the server expects.

Today `registerCustomer` gates the request on `NetworkChecker.instance.isOnline(context)`. When that check passes, it shows the non-cancelable progress dialog and builds a parameter map keyed by `AppConfig.apiTokenKey`, `custIdKey`, `nameKey` and `formatKey`. When it fails, it raises a warning `SweetAlertDialog` through `.p(...)` and `.n(...)`. `onStatus` raises the same dialog for the "ERROR" code and for any other non-success code. The dialog class comes from a bare `sweet` package. The related activities I am touching in the same sweep use `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText`/`setContentText`. They also use `ComponentRegistry.NetworkChecker.isConnected` and `AppConfig.API_TOKEN_KEY`. So this file is the odd one out and probably won't build against the shared code once those helpers settle.

I am aligning with that shared surface rather than keeping a local wrapper that maps `p`/`n` onto the real dialog. A shim would keep the unclear names alive in one place, and the other screens are already converging on the library's own method names. For the network check, `ChangePasswordActivity` and `FundReceivedActivity` both go through `ComponentRegistry.NetworkChecker`, so I am using that rather than keeping a second path through a singleton `instance`. I still need a look to confirm that `isConnected` answers the same question the old `isOnline` did. I also need to confirm that `API_TOKEN_KEY` holds the same parameter name `apiTokenKey` held, so the server sees no difference.

Behaviour should otherwise stay put. The title stays `R.string.oops`. The offline message stays `R.string.network_conn`, and the error branches still pass the server's `message` through. Both non-success branches in `onStatus` remain identical warnings. Everything stays inside the existing try/catch, so a null message or a missing context still ends in the catch rather than a crash. Beyond the files in this sweep, any other screen still importing the `sweet` package or calling `NetworkChecker.instance` needs the same treatment before that package and instance can go.

A test should pin down four things. When offline, no request goes out and a warning appears with the oops title and the network-connection text. When online, the parameter map carries the session token under the token key along with the customer id, name and JSON format. The "ERROR" path shows the server message as the dialog content. The unknown-code path shows it too.